The document viewer screen cannot be used yet. Its page content is private to its file, so the entry point that opens a document cannot build it. It also still refers to the old location of the document format type and to outdated call signatures. The screen should compile and be reachable so users can page through, zoom and pan an opened PDF, image or converted Office document.

ViewerScreenContent is declared private, but the composable that opens a document now lives in its own file in app.ui.screens and has to construct it from the loading, converting, bitmap, page and pan/zoom states. I am widening it to internal, not public, so it stays inside the module. The class imports DocumentFormat from app.support, while the callers and FileImportAction now use app.model.DocumentFormat, so the import has to follow. The bottom bar passes pageCount and pageIndex as named arguments to ViewerPageNavigation, whose parameters are totalPages and currentPage, so those names have to change. The graphics layer call moves from PageTransformLayer to GraphicsLayerLambda, which takes scale, translationX and translationY. I still need to confirm it accepts the zoom and pan state objects rather than plain floats.

As the comment says, that layer is remembered without keys and keeps the panX, panY and zoom state objects from the first composition. The caller creates those states with remember(uri), so I want to check what happens when the uri changes. A test should cover the spinner while loading or converting, the fallback card when there is no bitmap, zoom and pan reaching the layer, and page navigation. Previous should be disabled at index 0 and next on the last page.